When the user guide screen is re-created by the system, for example after the device is rotated, its page cannot be rebuilt with the right settings. The list of questions it shows is lost. The guide should survive rotation and other re-creation and still load the same questions.

Today UserGuideFragment takes flag and type as primary constructor parameters. On re-creation, Android brings fragments back through their no-argument constructor. This class has none, so the system probably cannot rebuild the fragment, and even if it could, the values would be lost. initData relies on both values to choose which questions MineVm loads, so they have to outlive the instance. The usual fix is to store them in the fragment's arguments Bundle, which the framework saves and restores.

I'll keep the two-argument constructor so existing callers don't change. It will write "flag" and "type" into arguments. I'll add an empty constructor for the system to use. flag and type become getters that read from arguments and fall back to 0. The settings test should rotate the guide activity, then check that the list still fills in and that its first row can be tapped.